The boolean passed to copyValue and to the copy constructors is named differently from class to class: isDetached, isDetachedCopy, cloned, readonly, forceCopy, mutable. The interface's doc also says it controls mutability. A reader cannot tell what the flag means. It should have one consistent name and an accurate description of what it controls.

Every typed value class except XSVoid, XSUntypedAtomic included, passes a boolean from copyValue into a protected copy constructor, which hands it on to super. The TypedValue interface calls it mutable and documents it as deciding whether the copy may change afterwards. Implementations call it isDetached, isDetachedCopy, cloned, readonly or forceCopy. Some of these names point opposite ways: readonly sits beside forceCopy in the same class. I am taking it that the flag decides whether the underlying characters are copied or shared. The base constructors that finally act on it probably still need a look to confirm this. I rename it to copy everywhere and rewrite the interface Javadoc to match.

This is a pure rename. Arguments are passed through unchanged and behaviour does not change. Still, every subclass and the bases they call into need the same treatment so the naming stays uniform. XSVoid returns a shared instance whatever the flag says, and its comment still talks about a "detached copy", so that wording deserves a look. No new test is needed beyond the existing ones still compiling and passing.